The clock-theme code is hard to read because its fields have misleading names. The static theme index is called `toolIndex`, and the theme colours and flags use geometric names such as `height`, `width`, `offsetX` and `showSeconds`. Readers need comments to decode them. The names should say what each value actually means, and behaviour should stay the same.

Right now `ClockFragment.applyTheme` publishes the current theme index into `ActivityHome.toolIndex`. The action-bar code in `ActivityHome` reads that index and uses the theme's `showSeconds` to decide whether the clock tab's action bar is transparent. A comment is needed just to explain that `toolIndex` is really the clock theme index. The same problem runs through `ClockSettings`. `height` is the background colour, `width` is the text colour, `offsetX` and `offsetY` are the button background and icon, and a segment's `start` and `length` are its fill and outline colours. The mapping only lives in comments in `LifetimeAudioProvider` and `ThemeChangeClickListener`.

I'll rename the fields themselves rather than add more comments. `toolIndex` becomes `clockThemeIndex`, and `showSeconds` becomes `transparentActionBar`, along with the other fields. Once the names explain themselves, those comments can go. Every reader must change in step: `ActivityHome`, `ClockFragment`, `ThemeChangeClickListener`, the theme table, probably the clock view, and `HomeScreenTest`. The tests should still check that cycling themes updates the background colour and `clockThemeIndex`, and that the action bar is see-through for a theme that asks for it.